On the search-all screen, the list the user sees drifts away from the search results. The row count does not follow a filter, clearing the query does not reliably bring every phrase back, and a tapped row may not match the phrase it shows. The visible rows, their count and what a tap plays should all stay in step with the current filter.

Right now the newSearchAdapter constructor stores the very list it gives to super as dataSet. ArrayAdapter counts and returns items from that list, but filter narrows Main2.dataModels. That is probably a different list, so getCount and getItem disagree with what filter produced. If the two happen to be the same list, narrowing it in place destroys the source that a later empty query would restore from.

I want one list that is both what the adapter shows and what filter narrows. So I hand data to super, point Main2.dataModels at that same list, and keep dataSet as a separate copy to filter from. I am not overriding getCount or getItem, because ArrayAdapter already reads from the list it was given. I still need to check that filter refills Main2.dataModels from dataSet and tells the adapter the data changed. The tests should pin down three things: a count of 1 after "MORNING", a count of 2 after "", and that a row added to Main2.dataModels and clicked at its position plays at speed 1f.